The search screen and the shared tab and view-model code use names that misdescribe what things are. The search results adapter is called a paging view model. The action for picking an item reads as "items loaded", the action sent after a watched ad reads as "error dismissed", and the class that fetches pages into the local database is named as a paging source. Everything should be renamed to match what it really does, with no change in behaviour, so readers stop being misled.

In the search activity, the property `pagingViewModel` is really a lazily built `SearchResultsAdapter`. It sets up the recycler view, and its `loadStateFlow`, `refresh()` and `submitData` are called from `SearchLoadingCollector`, `UnlockResultHandler` and `SearchPagingCollector`. In `ResourceViewModel`, `Action.ItemsLoaded(items: Int)` only records the picked id in `selected`. `Action.ErrorDismissed` is what opens the detail: it clears `selected` and posts `Navigation.OpenDetail` once. The mediator passed to `Pager` as `remoteMediator` is named `ResourcePagingSource`, even though the real paging source is `dao.pagingSource(name)`.

I am renaming, not restructuring. The property becomes `adapter`, the actions become `ItemSelected(id)` and `AdWatched`, and the mediator class becomes `ResourceRemoteMediator`. All call sites change with them: the three helper classes, `BaseTabFragment` and its comment, and the import in the view model. The class file in the repository package should be renamed to match. In the fragment, the ad callback parameter is called `success`, yet the code dispatches when it is false. The search activity names the same parameter `failed`. I will rename it to `failed` so both agree. The condition stays `!failed`, so the logic does not change.

Because behaviour must not move, a test should pin the dispatch contract. `ItemSelected` followed by `AdWatched` posts `OpenDetail` with that id exactly once. A second `AdWatched` posts nothing, and `AdWatched` with nothing selected posts nothing. A successful unlock should still refresh the adapter and start the detail screen.